The UIKit's file-preview code in NimUIKitImpl imports and calls the file viewer activity from the demo module directly. As a result, the UIKit library cannot be compiled or reused without the demo app, which is the wrong direction for the dependency. Previewing a file attachment from a message should still open the same demo viewer, with the same name, size, URL and message, but the UIKit should no longer need the demo code at compile time.

Right now the preview method builds a display name, falling back from getDisplayName to getFileName when the display name is empty. It then calls FileViewerActivity.start with the context, that name, the attachment's size and URL, the message, and -1. That call is the only reason NimUIKitImpl imports com.netease.nim.demo.file.viewer, and the import ties the UIKit to the demo module. I could add a provider interface that the app registers at init time, like the other providers this class already stores. That means new API surface, and the app would have to register it. Starting the activity by class name keeps the behaviour the same with no registration step.

So I need an Intent with setClassName on the fully qualified name, kept in one constant. I have to copy the extras exactly as the viewer's start method writes them: "DISPLAYNAME", "SIZE", "URL", "message", and the key spelled "fromTYpe", which is unusual but has to match. The message goes in as Serializable, so I cast IMMessage. I should check that start does the same and that the concrete message class really is serializable. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I also need to check whether start already set that flag.

The class name only works if the activity exists in the merged manifest. Otherwise startActivity throws ActivityNotFoundException. A test should check that the intent targets that class and carries those extras with the right keys and types, and that the viewer reads them back correctly.